The `callPhone` helper in `Utils` names its integer permission request code parameter `strRequestCode`. The "str" prefix suggests a string, which misleads callers and readers. The parameter should be named plainly for what it is, with no change in behaviour.

`callPhone` builds an `ACTION_CALL` intent for the given number. It then checks the `CALL_PHONE` permission. If the permission is missing, it asks for it with `ActivityCompat.requestPermissions` and returns. Otherwise it starts the call. The third parameter is an `int` passed straight through as the request code. Its name, `strRequestCode`, borrows the "str" prefix that `strPhone` uses for a real string. That is confusing, because readers expect a string.

I'll rename it to `requestCode`, matching the Android API's own term. I'll also update its single use inside the method. `strPhone` keeps its name because it really is a `String`. A Java parameter name is not part of the method signature, so callers elsewhere need no edits. This is purely a readability fix. A compile is enough to confirm it. A test would only need to check that the request code passed in still reaches `requestPermissions` unchanged.